The feed list adapter, along with several other list adapters, casts the game-time label and other text views directly to the third-party `AutofitTextView` class. This ties the Java code to that library and to the exact widget class declared in each row layout. If a layout switches to a plain or platform-sized `TextView`, the row crashes with a cast error. We want these adapters to treat these labels as ordinary `TextView`s, so the auto-fit library can be dropped or swapped in the layouts without the adapters breaking. The visible behaviour of the feed rows should stay as it is now.

Right now every feed item branch in `FeedAdapter3` does the same thing. It inflates its row layout when there is no recycled view, looks up `R.id.gameTime`, and casts the result to `AutofitTextView` before assigning it to a `TextView` variable. That covers the scored, card, man-of-the-match, substitution, info and info-only branches. The cast adds nothing, because the variable is declared as `TextView` and only `setText` is called on it. Its only effect is to require that the inflated view really is an `AutofitTextView`. The same pattern appears in `FollowerPickerAdapter`, `FollowersInterchangeAdapter`, `FollowingAdapter2` and `FixturesAdapter` for player names, team names, league, location and initials.

The root issue is that the adapter code names a concrete library widget it does not need. While it does, the `me.grantland.widget` import stays in each file and the library cannot leave the build. Any layout that moves to a different `TextView` subclass would fail at runtime with a ClassCastException inside `getView`, which is hard to spot until that row type actually shows. I want the adapters to depend only on `TextView`, so that layout XML alone decides how text fits.

I could switch each cast to `(TextView)` and keep the explicit style. Instead I drop the cast entirely and let the generic `findViewById` infer `TextView` from the declared variable. That is shorter, and it is probably already supported by the project's compile SDK, since the generic signature exists there. I'm keeping the scope narrow. The `ImageView` casts elsewhere are left alone, because they cause no dependency problem. I also won't rework the duplicated game-time block across branches, which is tempting but unrelated.

As for edge cases: while a layout still declares `AutofitTextView`, assigning it to `TextView` still works because it is a subclass, so this change is safe to make before or after the layout edits. The null/blank check on `feedItem.getMinutes()` and the else branch remain as they are. Once the import goes, nothing else in `FeedAdapter3` should refer to `AutofitTextView`. I need to compile to confirm that, and to check whether `FollowingAdapter2` still has a leftover import. The row layouts themselves still need a look to decide whether they keep the library widget or move to built-in autosizing. The Gradle dependency can only be removed once no XML references remain.

A test should inflate each feed row type through `getView` with an item that has minutes and one that has blank minutes. It should confirm that no cast exception is thrown and that the game-time text is set correctly. Similar checks for the fixtures and follower adapters would show that names, league and location still populate.